Tests that run one after another in the same process see a stale app time zone. The app reads its time zone only once per process, so after one test moves the device zone or the home-zone setting, the next test's app still formats times and opens the main screen in the old zone. Each fresh test application should start on the zone that is current as it starts: the device's, or the home zone while that is switched on.

The test application already resets per-process state whenever a new app starts. Koin and the crash handler start afresh, the last tap's time is cleared, and the card singletons are kept. The app's time zone is not in that list. CalendarUtils2.sFormatter caches a zone id, and MainTimeController probably keeps its own zone too. Both are read once a process, so a later test inherits whatever the earlier one left behind. The formatter now resolves to the device's zone unless a home time zone is switched on, and that only helps if it is re-read at startup.

So in onCreate, after super.onCreate(), I call sFormatter.updateTimeZone(this) and hand MainTimeController.updateTimeZone the id from CalendarUtils2.getLocalTimeZoneId(this, null). Resetting here rather than in each test's teardown keeps the rule in one place, next to the other per-process resets, and it matches what a device does when a process starts. I also extend the class comment to say so. A test should pin down that a freshly started main screen is on the device's zone when no home zone is on, by checking MainTimeController's copyTime().timezone before any zone-change broadcast.